The OBS helper no longer offers getter functions for its client and bucket. It now exposes them as Kotlin properties, so this log uploader fails to build. It should read the shared client and bucket through the new accessors and still upload logs the same way.

ObsLogUploader holds an obsClient field set from ObsClientUtil.getObsClient(). When it builds a PutObjectRequest, it passes the bucket from ObsClientUtil.getObsBucket(). Other files are being changed so that ObsClientUtil exposes these two as Kotlin properties, obsClient and obsBucket. The old calls will then probably no longer resolve from Kotlin. So I point both call sites at the properties. This is a rename at the call site only. The object name, the request, and the putObject call stay the same.

I'll keep the cached var obsClient field and not read the property on every upload. That keeps the change small. It is worth checking whether ObsClientUtil now creates the client lazily or can replace it. If it can, a cached copy could go stale, and reading it on each use would be better. Other callers of the old getters still need a look. A test should confirm that an upload uses the same bucket and object key as before.